The toilet lid screen misbehaves in two cases. A status update that arrives with no value makes the screen crash. Starting the mode icon's pulsing animation again while it is already running stacks up animators, which leaves the icon's alpha fighting itself. Both should be handled cleanly.

updateStatus(streamId, currentValue) compares streamId and then works with currentValue. The "state" branch reads the value to decide whether someone is present, and other branches probably parse or display it. When a data point comes back with a null value, any use of currentValue throws. Returning early on null keeps whatever the screen already shows. That matches the existing comment's intent that unrecognised values keep the current state. I prefer this to adding null checks inside each branch. A test should feed a null value for "state" and confirm nothing changes and nothing throws.

startModeAnimation() assigns a fresh ObjectAnimator to modeAnimator each time it is called with a non-null modeIcon. If it is called twice, the earlier animator keeps running unreferenced, and a later stop can no longer cancel it. Calling stopModeAnimation() first reuses the existing teardown. I still need to check that it tolerates a null modeAnimator and restores alpha. A test should start twice, stop once, and expect the icon to end up static.